The screens built on MapBaseFragment declare MapHooks for taps, long presses, snippet clicks and info clicks, marker drags, style changes and fullscreen switches. Today the main activity never delivers the map's events to them. A map screen cannot react when the user taps the map, long-presses to pick a point, or selects a snippet. The activity should act as the map host, so that the shown map screen receives these events while it is started and stops receiving them afterwards. A long press on an empty spot should pick that point. A long press on a snippet should pick that snippet.

MapBaseFragment already defines the MapHooks interface and a mapHost getter that casts the activity to MapHost. MainActivity does not implement MapHost yet. MainActivity is itself a MapFragment.MapFragmentListener, so the map's events stop there and never reach the fragment's hooks. The missing piece is a bridge from the map fragment's listener callbacks to MapHooks, plus register and unregister on the activity.

MapFragmentListener has many callbacks and MapHooks has fewer, differently named ones. Making every map screen implement MapFragmentListener directly would push all of them into each screen. I will write a single adapter inside MapBaseFragment, HooksListener, that wraps a MapHooks. Where a hook exists it forwards, for example onSnippetClick to onSnippetSelected, onMapStyleChanged to onMapStyleSelected, and getSnippetView to buildSnippetActionView. The rest it leaves empty. onSnippetDragEnd hands over position and origin, while onMarkerDragged takes origin before position, so the order must be swapped there. onMapEvent forwards only FULLSCREEN_ENABLED and FULLSCREEN_DISABLED. shouldInterceptSnippet answers true. Whether that claims every snippet tap in a way other listeners would mind still needs a look.

The activity's register can add a fresh HooksListener through addMapListener. The open question is how unregister removes it. The activity could keep a map from hooks to listener, but that is extra state to keep in step with the fragment's lifecycle. Instead I will make HooksListener equal to another HooksListener when both wrap the same hooks object, comparing by identity, with hashCode taken from System.identityHashCode(hooks). Then unregister can pass a new instance to removeMapListener. This probably depends on removeMapListener removing by equals, which I still need to check. MainActivity also gets withMapInteraction and setInteractionEnabled for MapHost. setInteractionListener must call mapFragment.withMapInteraction, or the two methods would recurse into each other.

The long press needs care. onMapLongClick receives the point and the snippets under it. If there is at least one snippet, the first goes to onSnippetLongClick. Otherwise the point goes to onMapClick, so picking an empty spot works just like a tap. In that path the Boolean result of onMapClick is dropped, which is fine because onMapLongClick returns nothing. A tap with several snippets goes to onSnippetsAtPointSelected unchanged. The snippet list fragment can then ask its parent MapHooks for buildSnippetActionView and show the result under the cards.

A test should confirm the following. After register, a long press on an empty point reaches onMapClick with that LatLng. A long press on a snippet reaches onSnippetLongClick. After unregister with a new wrapper, no hook fires. Two wrappers around the same hooks compare equal, and wrappers around different hooks do not. The start harness can drive this through a press step at a latitude and longitude that long-presses the visible MapView.